When the merchant key generator cannot open one of its two output files, for example because the public key path points at an ordinary file, it still goes on and may leave the other key file written. That leaves a mismatched key pair. Either both files should be produced or neither. Empty merchant IDs and empty paths should also be rejected like missing ones.

In MerchantKey, the streams for the public and private key files are opened inside a try that catches FileNotFoundException and only prints the stack trace. Execution then carries on into the writing code with fopub or fopri possibly null. Probably the private file gets written and the public one fails, or it fails partway, leaving a lone merpk.cer. I could try to create the missing directory or rethrow. But the existing style is print-and-continue, so the smallest fix is to check both streams after the try. If either is null, close whichever one did open and return before anything is written. A close failure is also just printed.

In main, the argument checks only test for null. An empty string slips through as a merchant ID or as a path. I'll extend both checks to also reject a length of zero. The test makes the "pub" location an existing file, so the public key file cannot be opened under it. It then asserts that priDir/merpk.cer has length 0, which also holds if the file was never created.